Toast calls in this file, and in the settings screens, pass a bare 0 as the duration, and this file also writes out the fully qualified android.widget.Toast. A reader has to know or guess that 0 means short. The calls should name the duration constant so the intent is clear, with no change in behavior.

SlotToastRunnable shows one of three toasts: "Saved to Slot N ✓", "Loaded from Slot N ✓", or "Operation Failed ✗". Each one goes through android.widget.Toast.makeText with a literal 0. A comment on the first call says 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The settings click listeners and the pick callback pass the same bare 0. I want to import Toast and pass Toast.LENGTH_SHORT at every call. That makes the stated duration self-documenting, so the comment can go.

This is purely a readability change. Toast.LENGTH_SHORT is defined as 0, so the displayed duration and message text stay exactly the same. The import needs no other edits in this file. I'll also check the rest of the project for any other Toast calls still passing a raw 0 or 1. No new test is really needed. At most, a check that each branch still shows its message with the short duration.